When the prayer settings screen is destroyed while its dialog is still open, for example on rotation or when it is closed, the dialog is left attached to a window that no longer exists. The dialog should close together with its screen. A fresh one already appears when the screen is created again.

Right now PrayerSettingsActivity.onCreate builds an AlertDialog into a local variable and shows it. Nothing keeps a reference to it, so nothing can dismiss it. If the activity is destroyed while the dialog is up, the dialog outlives its window and leaks. Every onCreate shows a new dialog anyway, so dismissing on destroy loses nothing. I could use a managed dialog fragment that survives recreation, but that is heavier. It would also clash with onCreate showing a new dialog each time. I'll keep the plain AlertDialog, store it in a field, and dismiss it in onDestroy before calling super.

onCreate always assigns the field before onDestroy can run, so I skip a null check here. PrayerActivity shows its battery dialog only conditionally, so it needs the guarded version. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing.